The privacy policy screen does not build. Its action bar setup calls methods named `r` and `t`, which the support action bar does not recognise, and the page address is read through a `CompanyInfo` member that does not match what that class offers. The screen should compile, show a back arrow in the toolbar (using the drawable for the current theme) and load the company home page.

In `onCreate` the toolbar is set as the support action bar, and then `getSupportActionBar().r(true)` and `.t(...)` are called. What those names mean is unclear, but from how they are used the intent is plain. The call with a boolean is meant to turn on the home-as-up button. The two calls with a drawable are meant to set its indicator, choosing between `ic_keyboard_backspace_black_24dp` and `..._24dp2` depending on `AppSettings.darkTheme`. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The existing navigation click listener already handles going back, so no new `onOptionsItemSelected` handling is needed. The web view currently loads `CompanyInfo.getHomePageUrl`. The field `CompanyInfo` exposes is probably `homePageUrl`, and the test compares against that, so I'll load it.

A Robolectric test should check several things. The web view's last loaded URL should equal `CompanyInfo.homePageUrl`, and JavaScript should be enabled. At progress 50 the toolbar title should be "Loading..." and the progress bar visible. At 100 the title should be "Privacy Policy" and the progress bar gone. Clicking the toolbar's navigation ImageButton should then go back.